The plugin's main class is full of manual boxing and unboxing: config flags are wrapped with Boolean.valueOf and read back with booleanValue(), the playtime lookup wraps its result with Integer.valueOf and every caller calls intValue() on it, and the AFK map is filled with Boolean.valueOf(...). This is noise that makes the code harder to read and maintain, and it shows up as redundant-boxing warnings. The class should read like ordinary modern Java, using primitives and autoboxing, with exactly the same behaviour for commands, AFK handling, joins and death resets.

Right now the class treats its flags and counters as wrapper objects everywhere. In onEnable, AfkEnable and ResetOnDeath are set through Boolean.valueOf(config.getBoolean(...)). They are later tested with booleanValue(), once before scheduling the AFK repeating task and once in the death handler. SetIsAfk and onPlayerJoin put Boolean.valueOf(...) into mapIsAfk. TimeOfPlay builds an int locally and returns Integer.valueOf(TimeOfPlay) on both exit paths, the early return after a failed connect() and the normal return after the query. Every caller, the two branches of the playtime command and the join handler, immediately calls intValue() on the result. None of this wrapping does anything that autoboxing would not do.

The fix is to drop the explicit calls and let the compiler box and unbox. The fields and the TimeOfPlay return type are probably declared as Boolean and Integer. I could switch them to boolean and int, which would make the code cleanest. But keeping the declared types and relying on autoboxing is the smallest change that removes the noise, and it leaves any other code that reads those members untouched. Assigning config.getBoolean(...) straight to a Boolean field, returning the int local from an Integer method, and putting a literal false into a Map<Player, Boolean> all compile and behave identically. Integer.valueOf and autoboxing both go through the same cached valueOf path, so identity semantics do not change either.

The edge cases are about null and sentinels. Auto-unboxing a null throws a NullPointerException, but so does calling intValue() or booleanValue() on null, so behaviour is unchanged. In practice neither field can be null after onEnable, because getBoolean returns a primitive. TimeOfPlay only ever returns its local int, so callers never see null. The -1 sentinel for an unknown player still comes through as a plain int. The checks TimePlayed == -1 and TimeOfPlay == -1 compare primitives, which is what I want; even if the locals were left as Integer, == against the int literal -1 would unbox and compare values. The arithmetic TimePlayed * 60 passed to secondeToHr stays on int.

Nothing else in the file needs restructuring. I should still look over the rest of the project for any other place that calls intValue() on TimeOfPlay or booleanValue() on the flags, and for other Boolean.valueOf calls on mapIsAfk, such as in the AFK task. Those would still compile but would be inconsistent with this cleanup.

Since this should be a pure refactor, the tests should pin down unchanged behaviour. With AfkEnable true in the config, the repeating AFK task should be scheduled, and with it false it should not be. With ResetOnDeath false, a death should leave playtime untouched. A joining player should be recorded as not AFK in mapIsAfk. The command for an unknown player name should still hit the -1 branch and send the PlayerNotExist message. A connection failure inside TimeOfPlay should still return the initial value rather than throwing.